In the order list, pulling up to load more sometimes leaves the load-more spinner running forever. This happens when the list is empty, and also after a page loads while rows are already shown. The spinner should always stop once loading ends, so the list stays usable.

The load-more handler only asks the presenter for the next page when `info` has rows. It sends the last order id with "up" and 20. When the list is empty it does nothing, so the `refreshLayout` that raised the event never hears that loading is done. Then `stopLoadMore()` calls only `finishRefresh()` on `customRefreshLayout` when the adapter has data. That closes a pull-to-refresh but never ends a load-more, so after a page arrives the footer keeps spinning.

The fix is in two places. The empty-list branch should call `finishLoadMore()` on the layout passed into the listener. `stopLoadMore()` should call `finishLoadMore()` next to `finishRefresh()`. The empty-adapter branch already turns load-more off and finishes the refresh immediately, so I leave it alone. I still need to check whether `refreshLayout` and `customRefreshLayout` are the same view. A test should load more with an empty list and with rows present, and check that the footer stops each time.